Pressing the system Back button on a product's details screen in My Products does not behave the way the toolbar Up button does. The chosen product stays selected, so My Products reopens it straight away and the user cannot get out. System Back should return to My Products and leave the product closed, exactly as Up does.

The details fragment already has onBackOrUpButtonPressed, which the Up button uses. Per the comment I'm adding, the important part of that path is clearing the selected product. System Back does not go through that method. It probably just pops the fragment, so the product stays selected, and My Products sees it and opens the details again. To fix this, I want Back to run the exact same method as Up. I'll register a callback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner, so it goes away with the view and can't pile up across recreations. Overriding Back in the activity, or clearing the selection somewhere else, would split the logic into two places.

The test should scan a UPC that opens a product, send Back through the dispatcher, and check that the store header and "Change store" appear. Then it should wait a bit and assert that the product name has not come back, which catches the reopen loop.